Several names in the chat bridge module are misleading or misspelled. One field is called `isEnd` and reads like a boolean flag, but it is really a running count of online-status events. The kick-out logic compares it with `> 1` and resets it, which is hard to follow under that name. In `sendTransMisson`, the envelope sent to JS is held in a variable spelled `reslut`. I want these names to say what the values are, so the kick-out handling and the event envelope can be read and maintained without guessing. The behaviour must stay exactly the same.

The status observer in this class bumps `isEnd` by one on every `StatusCode` event, not only on kick-outs. When the status won't auto-login and is `KICKOUT`, it calls `logoutBack("你被踢下线")` only if the field is above 1, then resets it to 0. The field's Javadoc already calls it a count of online-status events since the last kick-out logout. The name `isEnd` reads like a boolean and hides that the field is a counter. That makes the `> 1` comparison look like a bug when it is the real rule. I'll rename it to `statusEventCount`, which matches the Javadoc. The inline comment also says "isEnd is 1", so I'll reword it to "the count is 1" to keep it in step.

The renamed field is a private int. It is declared, incremented, compared and reset all inside this class. So the rename should touch only the declaration and the observer body, though I'll do a project search to confirm nothing else uses it. I am deliberately not changing the counting rule itself. It still counts non-KICKOUT events, and a lone first KICKOUT is still swallowed. The comments describe both of these, and changing either would be a behaviour change, not a cleanup.

In `sendTransMisson`, the local `WritableMap` called `reslut` is a misspelling of `result`. It is local, so renaming it is purely mechanical. The envelope stays the same: `error` is set to 200, `data` is set only for String, WritableMap, Integer, Boolean, WritableArray or Double, and otherwise it is left out. The emit call through `RCTDeviceEventEmitter` is unchanged. The method name `sendTransMisson` is also misspelled. I'm leaving it alone, because other code or JS-facing callers may depend on it, and checking that needs a wider look.

Alongside this, a custom attachment class has constructor parameters named `title` and `coin` that are actually stored into `type` and `uid`, so those get renamed in the same pass.

Nothing should behave differently afterwards. A test should pin down two things. First, a KICKOUT that is the very first status event emits nothing, while a later KICKOUT, with at least one earlier status event, triggers the logout and resets the count. Second, the emitted map keeps `error` at 200 and includes or omits `data` according to the parameter type.